The DIY wallpaper save screen (RenmeRiaSaveActivity) is hard to follow and hard to change safely. Its delete confirmation runs through a numbered listener class called with a bare code. Its preview list is sorted by a comparator built with an unexplained integer. Its storage paths and frame listing live in a file helper that the rest of the editor is moving away from. I want each of these behaviours readable where it happens. Deleting a wallpaper should still move to a sensible neighbour, the preview list should still come newest first, and stickers should still load from the same places.

Today the delete confirmation under img_menu_2 puts its message on the dialog by writing to builder.params directly. It wires the positive button to DialogClickListener3(1, this), so whatever happens after the user confirms sits in another class and is picked by the integer 1. The btn_set_wallpaper branch sorts the preview files with FileSortComparator(8), and nothing here says what 8 selects. Every path, whether unzipDir plus the folder name, stickerDir, previewDir or the saved-wallpaper list, comes from DiyFileUtils. The frames of a folder sticker come from DiyFileUtils.listStickerFrames.

The editor's file locations are being gathered into one small class, WallpaperFiles, which SaveImageTask also writes through. So this activity should read its paths from the same place the save writes them. Frame listing becomes listFramePaths, which lists liveStickerDir/name sorted by file name and returns nothing when the folder is missing. The path expressions keep their shape: unzipDir, a separator, then the folder name of the entry at currentIndex. For the dialog I use setMessage with the string resource. That has the same effect as poking params and does not depend on the builder's internals.

I move the confirm action into a lambda instead of keeping a numbered listener, so the flow can be read on the spot. Before I do, I need to read what DialogClickListener3 does for code 1 and make sure the lambda matches it. The flow is: delete the file at currentIndex, then reload wallpaperPaths from listSavedWallpapers. If the old index was above zero, step currentIndex back by one and show that entry when it is inside the new list. Otherwise, if the list still has an entry at currentIndex, show it. Failing both, start RenmeRiaActivity. The activity is not finished on that last path, and I note that in a comment so nobody assumes it is.

I replace the comparator with a lambda that orders by name, second against first, so the newest comes first. The names are the save times, since SaveImageTask names a save with System.currentTimeMillis(). Comparing them as strings matches numeric order as long as they have the same number of digits, which holds for saves made in practice. That is why I keep string comparison and do not parse the names to numbers. I should still confirm this is the order FileSortComparator(8) gave.

A few edge cases matter. Deleting at index 0 with files left should show the new entry 0. Deleting the last remaining file should send the user to RenmeRiaActivity. Once currentIndex has been decremented, the else-if branch checks the list again at that lower index, so it does not read past the end. The onResume reload of wallpaperPaths only changes its source class, and the "position" handling after it stays as it is.

The other users of DiyFileUtils, FileSortComparator and DialogClickListener3 have to move over as well, or those classes cannot go. The editor activity is already dropping several such helpers, and any remaining callers still need a look. Tests should check four things: the neighbour chosen after deleting at the first, a middle and the only position; the newest-first order handed on from btn_set_wallpaper; the sticker folder being built from the wallpaper at currentIndex; and a missing live sticker folder giving an empty frame list rather than a crash.